The video screen's player view is typed as the base JZVideoPlayer, so VideoShowActivity cannot call the standard player's setup and thumbnail members by their readable names and relies on unclear identifiers instead. The binding should expose the standard player type so the activity reads and compiles cleanly.

Right now the binding for activity_video_show declares mJC as a JZVideoPlayer, and the implementation casts bindings[1] to that type before handing it to the constructor. Because the field is the base type, VideoShowActivity reaches setup and the thumbnail image through names that are hard to read and do not clearly line up with the standard player's setUp and thumbImageView. The thumbnail belongs to JZVideoPlayerStandard, so the field has to carry that type for Glide to load into thumbImageView.

I retype the import and the cast in the binding implementation to JZVideoPlayerStandard. The abstract binding's field and constructor parameter have to match, since the implementation passes the cast value straight to super. The activity then calls setUp with JZVideoPlayer.SCREEN_WINDOW_NORMAL in place of the literal 0, and uses backPress and releaseAllVideos. The cast only holds if the layout's view with this id really is a JZVideoPlayerStandard, so I still need to check the layout XML. A quick check should open the screen and confirm that the thumbnail shows, that playback starts, and that back and pause behave as before.